The More settings page has no About section. Today it offers only the version, the update check and a plain licences row. Users cannot reach the contact entry, the developer-options toggle, the website or the repository. The About entries should appear on that page and work: the website entry opens the app's site, and the licences entry opens the licences page.

In ComposeContentLambda, case 8 sits inside the commented-out block, and the shared stub throws UnsupportedOperationException("case left out: nothing builds it") for 8 through 11. Nothing built kind 8 until now. The More screen is about to build it, passing onLink, the link opener and the developer-options state with kind 8, so that arm has to be live. I move the opening of the comment down past case 8, so it starts before case 9, and I drop 8 from the throwing stub. Cases 9 to 11 stay commented and keep throwing, because still nothing builds them.

Case 8's body uses helpers such as LinkOpener, AboutAction, LinkAction, StateToggleAction and TrailingContent. Those need to exist with matching constructors, and I should check that the body compiles against them. The test should pin down two things: tapping the website entry starts an activity for the site address, and the licences path now ends in a licence link opening.